The list and grid widgets keep their content entries in collections that carry no element type. Every read has to cast back to ContentInfo, and deselectAll casts the whole collection to ArrayList<ContentInfo>. The code is noisy, it draws unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. I want these collections to be known to hold ContentInfo, so the compiler checks what goes in and reads need no cast. Thumbnail loading, deselection and Dropbox fetching must keep working exactly as they do now.

NexCloudListView reads items in several places: the near-viewport check in the thumbnail pass, the off-screen reset branch that builds tempItem, and deselectAll. Each read is wrapped in a (ContentInfo) cast. The thumbnail condition alone repeats the cast many times, on isFolder, on isSelectable and on the argument to resolveUrlAndFetch with StorageType.DROPBOX. deselectAll goes further and casts the whole items collection to ArrayList<ContentInfo> before iterating. The cause is that the collection's declared type does not say it holds ContentInfo. I need to check where items is declared and assigned and make sure it carries that element type.

One option is a small helper that does the cast once per read. That would only hide the problem. The cleaner fix is to give the collection the right element type, so every cast goes away and bad inserts fail at compile time. The conditions themselves must stay exactly as they are. The same default-icon identity checks against defaultFileIcon and defaultAudioIcon, the same folder and selectable guards, and the same resolveUrlAndFetch call only lose their casts. The operator grouping in the long || expression has to be kept as is, since the casts were not the only thing wrapped in extra parentheses.

The same pattern runs through NexCloudGridView, NexGridView, NexListView and OpenDropboxRunnable, which reads grid.contents and will no longer need its ContentInfo import. They should change together. Any setter or constructor that fills these collections probably has to take a ContentInfo-typed list. Callers that pass raw lists will then show up as compile errors to fix rather than runtime failures. A test should pin down two things. First, deselectAll clears the checked flag on every entry. Second, resolveUrlAndFetch is still called only for non-folder, non-selectable rows that show a default icon near the viewport.